The daily-task prize models use property names that do not say what the values mean. A bonus prize keeps its count in a field called "category", amounts are called "prizeSize", and the free-spins game and target use vague "Info" names. Prizes, conditions and history items should carry clear, consistent names so the code is easier to read and use correctly.

RemotePrize.toBonus() maps prize type 1, 2 and 3 to MoneyPrize, BonusPrize and FreeSpinsPrize, falling back to NoPrize when the matching payload is null. The mapping logic is fine. The problem is the names it writes into. BonusPrize stores prize.count in a property called category, which is wrong. Amounts sit under prizeSize. For free spins, the spin count also goes into prizeSize, and the game and target are stored as gameInfo and bonusInfo, while GameInfo keeps the game name in name. I am renaming the properties in the TaskPrize models and at their call sites: amount, count, game, bonusGame, and title on GameInfo. Renaming only the mapper would not be enough.

The same cleanup is probably needed in the condition models (amount and game) and in DailyTaskHistory (date, status, kind, type, progress, condition, prize), and those mappers change with it. FreeSpinsPrize's count now defaults to 0.0, so I still need to check that its declared type is Double and that the UI formatting it handles a fractional value. The history date now goes through DateUtils.parseUtcOrNull, and it still throws BadDataResponseException when parsing fails. That helper's behaviour needs a look so its null cases match what the old parser returned. Tests should check that each prize type maps its count, amount, title and target into the right renamed field, and that a null payload still yields NoPrize.